The main_info lookup helpers in DataDBProcess carry names and parameters that talk about a "mobile" number, but the table has no mobile column. IsMobileExist and QueryAllValueFromMobile both compare their argument with the id primary key, and DeleteMainInfo and DeleteDataInfo name their argument "mobile" even though they match on id and uuid. Anyone reading the history code or its tests is misled about what they pass. I want these methods and parameters named for the key they actually use, with behaviour unchanged. Callers, including the history tests, should be updated to the new names.

Right now IsMobileExist(String mobile) builds a one-element condition from its argument and runs a select on tables[0] with "id=?", then reports whether the cursor has any rows. QueryAllValueFromMobile does the same select and returns the cursor. There is even a comment saying main_info has no mobile column. DeleteMainInfo deletes from tables[0] by "id=?" and DeleteDataInfo deletes from tables[1] by "uuid=?", yet both call their parameter mobile. The behaviour is coherent. The vocabulary is not. It probably survives from some older table layout, though I can't tell where it came from.

The fix is naming only. I'll rename IsMobileExist to IsMainInfoExist and QueryAllValueFromMobile to QueryMainDataFromID. The new name lines up with the existing QueryMainDataFromUUID and QueryDetailDataFromUUID, so the set reads consistently. I'll also rename the parameters to id and uuid. I'm keeping the column names, the where clauses, tables[0]/tables[1] and the selected fieldNames exactly as they are. The comment on the existence check should lose the "no mobile column" remark, because nothing will say mobile anymore.

The other option the code suggests is to leave the old methods in place as deprecated wrappers around the new names. These are ordinary public methods on an app-internal class reached through ConfigInfo.m_dataDBProcess, not a published API, so I'd rather rename outright and fix the callers. Keeping both names would keep the confusing one alive.

While I'm in the file I'll tidy the pattern that appears everywhere: a local Cursor curcor or long sqlID or int count assigned and then returned on the next line. Returning the helper call directly is equivalent. In the InsertMainInfo variant that takes curDate, the local `time = curDate` alias only feeds the values array, so I'll use curDate directly. The inserted value is identical. None of this changes which queries run or what gets returned. I'll be careful not to reorder the insert_field and seletevalue arrays, since they must stay positionally matched.

Other code needs updating too. HistoryTest calls IsMobileExist and QueryAllValueFromMobile with the stringified id of a row, before and after the long-click delete, so those calls switch to the new names. Any production callers, probably the history screen's delete path and any detail view that looks a session up by id, still need a search across the project, though the compiler will catch any caller I miss.

The test should keep pinning down the actual contract. For a known row id, IsMainInfoExist returns true and QueryMainDataFromID yields exactly one row. After deleting that session through the UI, IsMainInfoExist returns false, the main and detail rows for its uuid are gone, and the neighbouring sessions' rows remain. That covers the id-versus-uuid distinction the renamed parameters now make explicit. One edge case is that the id is passed as a string and compared through a bound parameter. The test already converts with Integer.toString, so the existing lookup semantics are what get asserted.